When a user taps the insurance policy icon and chooses to take a photo, the camera opens and the photo is saved in the app's own files. But when the user comes back, the photo is not taken as the policy's photo. The wanted outcome is that a photo just taken becomes the policy's image and goes through the same upload as a chosen one. Today the capture is silently lost.

In InsurancePolicyLayout, the take-photo option builds an ACTION_IMAGE_CAPTURE intent. It writes the output to a file whose path is kept in the static capturedImagePath. It then starts the camera through startActivityForResult with RequestCodes.CAPTURE_IMAGE. The existing test only checks that the intent is an image capture and that the path is under the app's files directory. It never looks at what happens on return. I think the hosting edit screen's onActivityResult probably recognises the insurance capture only under CategoryConstants.REQUEST_INSURANCE_CAPTURE. It likely ignores or misroutes the generic capture code, so insurancePolicyPath is never set. I still need to confirm that this constant exists and is handled. If so, passing it from the layout is the smallest fix. I would rather not teach the activity a second code, because CAPTURE_IMAGE may already mean something else there. Once the change is made, RequestCodes is no longer used in the layout, so its import goes.

The test should send the started intent back as RESULT_OK with null data. With EXTRA_OUTPUT set, cameras usually return no data, so the handler must rely on capturedImagePath and not on the result intent. The test then asserts that edit.insurancePolicyPath equals that path. The upload follows, and in the test it fails because the URL is hidden. So I wait until policy_icon is visible again, which shows the failure path restores the icon. Because of that wait, the test method has to declare InterruptedException.